The client tests cover browsing and editing clients, but nothing checks that a task created from a client's detail screen can be tied back to a client. A user starts from the client's right-hand title menu, picks "New task", opens the related-business field, chooses the client module, searches for the client and selects it. The task form should then show "客户:Lumen Media". If any hop in that chain of screens stops passing its result back, the link silently breaks. I want a test that walks the whole path and checks the label.

The client test class already has helpers I can reuse: openClient, latestPopup, findText, next, rows, waitFor and visibleTexts. Existing tests use them to open a client, drive popups and wait for lists to fill. No test reaches the new-task screen or the business association picker. So a task can lose its client link without any test failing.

The flow crosses four activities, and the hard part is the result chain. ClientDetailActivity starts NewTaskActivity. Tapping new_task_related_business_rl starts BusinessAssociationActivity for a result. Picking the first module row starts CrmSearchActivity. Picking a client there should set a result that flows back two levels. Under Robolectric, results are not delivered on their own. I need to take the search activity's result code and intent and hand them to the business activity with receiveResult. Then I do the same from business to task, using getNextStartedActivityForResult to match each original intent. Between the two hand-offs I assert business.isFinishing(), because the picker should close itself once it has forwarded a choice.

There are a few edge cases. The search runs off the main thread, so after typing "Lumen" into query and clicking id_search_content_layout, I idle the main looper. Then I wait until the client_listview rows equal exactly ["Lumen Media"]. I click position 1, not 0, which probably means the list has a header view at position 0; that is worth confirming when I write it. Module index 0 is assumed to be the client module, which also needs a check against the picker's adapter.

The check at the end is that the task screen's visible text contains "客户:Lumen Media". That tests what the user actually sees, not any internal field, so it fails if the prefix format or the name passed back changes. I need new imports for BusinessAssociationActivity and NewTaskActivity. No production code should need to change unless the test exposes a break in the chain.